The message-list presenter casts every single-row query result to Extras in its two background loads, for exType "1" and "2". The query API presumably already returns the requested type, so the casts are redundant noise that hides type mismatches. The loads should read cleanly with no behavior change.

Both doInBackground methods build a query with SQLiteBasics.get().quary(Extras.class). They filter on exType and on uid from SessionCache, order by receptionTime, call quary() for one row, and then cast the result to Extras. Passing the class token suggests the query builder is generic and that its terminal quary() already returns the entity type. If so, the explicit cast is redundant. It clutters the code and would mask a real type error if the builder's signature ever changed. I still need to confirm that the builder's generic parameter carries through where and orderBy. If it does not, dropping the cast will not compile.

The fix is to delete the (Extras) cast in both places and leave the query chain untouched. Runtime behavior stays the same. The comment notes that when no row matches, quary() returns null and the existing null check handles it, so null still passes through. A compile check is the main verification. A test loading each exType, with and without a matching row, pins down that the result and the null path are unchanged.